The camera checker code compares camera position against bare 0 and 1 in several places, even though named position values for out, in and external cameras already exist and are used elsewhere. The code is also full of needlessly long qualified type names, has unused local variables, and uses opaque names like b1 and b2 in the matching logic. This makes the position checks hard to read and easy to get wrong. I want the checker and its Canon MM100 subclass tidied up so that every position check reads by name. Behaviour must stay exactly the same.

The device checker builds a list of CameraDeviceInfo entries from the Camera1 and Camera2 APIs. Several methods then query that list by API and position. When the list is filled, the facing value is already mapped to the named constants CAMERA_FACE_OUT, CAMERA_FACE_IN and CAMERA_FACE_EXT. The readers do something else. putInfoLog tests mInOut == 0, isPALSupport tests 0 and 1, and the bitmask routine sets bits 1, 2, 4 and 8 based on mInOut == 0 or 1. The Canon MM100 subclass also assigns mInOut = 0 and 1 directly. The meaning lives in two places, and a reader has to know that 0 means out and 1 means in.

My plan is to replace each literal with the matching constant. putInfoLog lives inside CameraDeviceInfo, so it can use CAMERA_FACE_OUT unqualified. The outer class methods can use CameraDeviceInfo.CAMERA_FACE_OUT and CAMERA_FACE_IN. This only preserves behaviour if CAMERA_FACE_OUT is 0 and CAMERA_FACE_IN is 1. I need to confirm that in the constant definitions before touching anything. The comments support it: the Camera2 path notes that an unmatched facing leaves mInOut at its default of 0, meaning out, and putInfoLog says any position other than 0 is logged as "In". External cameras keep the same treatment. They still log as "In", and they still set neither bit in isPALSupport or the bitmask routine, because they equal neither constant.

Since I'm already in these lines, I'll drop the DeviceCheckerBase. prefix on CameraDeviceInfo and FrameRates. Both are nested in this class and in scope for its subclasses, so the prefix adds nothing. I'll also remove the two unused `int h` locals in the size loops, one per API path, since they are computed and thrown away. In getSupportCameraDevice, b1 and b2 become fpsSupported and sizeSupported. The condition keeps the same conjunction and the same early break after the first device with a matching API and position. That break is a known limitation documented in the comment, and this cleanup does not touch it.

One spot needs care. The Camera2 loop declares its array as android.util.Size[], while the list elements are built with a bare Size. Shortening the array type to Size only compiles if the Size imported in this file is android.util.Size. I'll check the import. If it is some other Size class, the array type has to keep its full name.

Other files need to change too. The Canon MM100 checker overrides getSupportCameraDevice with the long return type and sets positions with literals, so I'll update it the same way. Its rx entry becomes CAMERA_FACE_OUT and its tx entry becomes CAMERA_FACE_IN. Because the override's return type is only being shortened, not changed, the override stays valid. Any other subclass, or a caller outside the class that writes 0 or 1 for a position, probably deserves the same treatment, and I should search for them. Callers that pass the position argument still pass an int, so nothing breaks if I miss one.

A test should confirm nothing moved. I'd build a device list by hand with one out device, one in device and one external device. Each would carry a 25 fps minimum, a 30 fps minimum and a 1920x1080 size. Then I'd check the exact bitmask value, the isPALSupport result, and the "camera position:" log line for each position. I'd also run getSupportCameraDevice for both positions on the MM100 checker at 1280x720 and 30 fps, expecting the rx entry for out and the tx entry for in.